The audio switch listener on the camera settings screen no longer fits the rest of that screen. The activity now keeps a standard AndroidX activity-result launcher for the audio permission request, and its settings manager comes from the `controller` package. The listener still relies on its own toggle callback, permission helper and settings type, plus a few unclear helper calls. It should attach directly to the `SwitchButton` widget and work with those types. Enabling, disabling and the permission flow for voice control, and the refresh of the item list, should behave exactly as they do today.

Today `CameraAudioSwitchListener` implements a custom `ToggleListener` whose `onToggled(boolean)` receives only the new state. It switches on `mode`. In mode 0, turning the switch on checks the audio permissions through `RuntimePermissions.hasPermissions`. If they are all held, it calls `setAudioEnabled(true)` on the settings manager and enables the common items. If not, one path sets the main audio switch and the setting directly when permission is present. Otherwise it asks `audioPermissionLauncher` to request the permissions, and a null launcher ends in an exception. Turning the switch off disables the setting and the items. Any other mode writes the state straight to the settings and the main switch. It then sets the list's enabled flag, alpha at 1.0 or 0.5, and the `CheckItemAdapter` flag, and refreshes the adapter.

The problem is that the activity around this listener has moved to library types. `CameraSettingActivity.audioPermissionLauncher` is now an `ActivityResultLauncher`. `settingsManager` is `controller.CameraSettings`. `ViewUtils` now lives in `app.view`. The sibling `CheckedChangeListener` already implements `SwitchButton.OnCheckedChangeListener` directly. This listener still refers to `h.g_2`, `xi.s_2.f`, `t6.t_2` and an adapter method `d()`, whose meaning is unclear from the names alone. It also implements an interface the switch widget does not call natively.

I will implement `SwitchButton.OnCheckedChangeListener` and rename the callback to `onCheckedChanged(SwitchButton view, boolean checked)`. The view argument goes unused, because `mode` already tells me which switch fired. I considered keeping `ToggleListener` with a small adapter in between. That would leave two ways of wiring switches on the same screen when the sibling listener already uses the widget's own interface. The launcher call becomes `ActivityResultLauncher.launch(strArr)`, and the null case throws through `Intrinsics.throwUninitializedPropertyAccessException("audioPermissionLauncher")`, which keeps the existing throw-on-null behaviour. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. Permission checks go through `ViewUtils.hasPermissions`, and the setting is written with `setAudioControlEnabled`, which I assume is the `controller.CameraSettings` counterpart of `setAudioEnabled`. That needs a check in that class.

Most of the control flow stays as it is. In mode 0, the path where permission turns out to be granted still updates only the main switch and the setting, not the dialog switch or the item list. I am leaving that alone. The permission result itself is probably handled by the mode 0 branch of `CheckedChangeListener`, which sets the audio switch from whether any value in the result map is false. A null `settingsManager` is still tolerated everywhere, and in the other mode the switch and list still follow `checked`. The `instanceof CheckItemAdapter` guard stays, so a different adapter, or none at all, only changes the list's enabled state and alpha.

Beyond this file, every place that registers this listener has to hand it to the switch's check-change setter instead of whatever accepted a `ToggleListener`. I still need to look at those call sites in the settings activity and the dialog setup. If nothing else uses `ToggleListener`, `RuntimePermissions` or `settings.CameraSettings`, they may become dead and can be removed afterwards.

A test should pin down the following. In mode 0, checking with permissions granted calls `setAudioControlEnabled(true)` and enables the items. Checking without permissions and with a launcher calls `launch` with the audio permission array. A null launcher throws. Unchecking calls `setAudioControlEnabled(false)` and disables the items. In any other mode, the list alpha is 1.0 when checked and 0.5 when unchecked. The `CheckItemAdapter.enabled` flag should match `checked`, and `notifyDataSetChanged` should fire once, but only for that adapter type.